The shared channel example test cannot drive the qq and xianlai channels through their flows. At login and purchase they show their own dialogs or screens, and nothing answers them, so the run stalls at those steps. Some channels also end the process when the game exits, so the lifecycle callbacks that run after exit (new intent, activity result, pause, stop, restart, destroy) never get exercised for them. The example should finish every step for these channels and cover the lifecycle hooks even when exit kills the process.

The example drives each channel through a fixed sequence. After each step it calls person(channel, step) to play the user, then waitFor to block until the callback arrives. Today person only knows one case, oppoOversea at login, where it fills in a registration form. For qq and xianlai nothing answers the channel's UI. qq puts up an AlertDialog at login and a dialog with a pay view at purchase. xianlai shows a pay screen that needs cancelling. So waitFor probably waits forever on those steps.

I'll add branches to person. For qq login I click the positive button of ShadowDialog.getLatestDialog(). For qq purchase I look up the view tagged "pay" in the latest dialog's decor view. That button probably only becomes clickable once the channel has loaded something, so I wait with Game.await(pay::isClickable) before performing the click. A blind click could land too early and do nothing. For xianlai purchase, cancelling through Game.view("pay.cancel") is enough, because the purchase callback fires either way. The "pay" tag and the "pay.cancel" id probably come from the other changed files and need to line up with them.

The second problem is ordering. onNewIntent, onActivityResult, onPause, onStop, onRestart and onDestroy run after proxy.exit. A channel that ends the process on exit skips them all. I'll move those calls to just after the login wait, ahead of exit, and add a short comment so exit stays last. After this, the test should show every channel getting through login, purchase and exit without hanging, with the lifecycle hooks invoked before exit.